Copying or deleting a folder that does not exist, or cannot be listed, fails badly. The copy prints "pas un dossier?" and then crashes on a null array. Deletion crashes straight away. Both should report a clear input/output error naming the path, so callers can handle it.

In Io_utils, copierDossier calls source.listFiles(). When that returns null, because the path is missing or is not a directory, the method only prints "pas un dossier? " plus the path to standard output. It then goes on and reads fichiers.length, which throws a NullPointerException. effacerDossier has no check at all and fails the same way on its first loop. Callers already declare IOException, so the natural fix is to throw an IOException with that same message in both places. Printing and returning early would hide the failure, and throwing a NullPointerException says nothing about the path.

The existing Io_utilsTest already checks the message for a destination that cannot be created, so I add a test in the same style. It uses a path named "absent" under the temporary root and expects both methods to throw IOException with the exact text "pas un dossier? " plus source.getPath(). I should still look at the callers in case any relied on the old print-and-continue behaviour.